The ad preloader keeps a strong reference to whichever activity was last passed to startAdPreviously. Its hourly timer then keeps creating and loading ads against that activity even after the activity is destroyed, which leaks the activity. Preloading should stop while there is no live activity and pick up again once a live activity is handed in. A test should cover this.

Right now SVAdPreviously stores the Activity in a plain field. The main-looper handler runs couldBePreloadAdReward, couldBePreloadAdInterstitial and couldBePreloadAdFullScreen on every 1000 message no matter what state that activity is in. Ads such as WMRewardAd get built with it as their context. Each call to startAdPreviously also schedules one more TimerTask on the same Timer without cancelling the old one, so tick streams pile up. I'll hold the activity in a WeakReference and have the handler skip any tick where the reference is cleared or isDestroyed() is true. I prefer this to clearing the field from some lifecycle hook because callers would have to remember to call that hook. While I'm here I'll cancel the previous task before scheduling the new one, and make the singletons' mInstance volatile so double-checked init publishes fully built instances.

The test drives a Robolectric activity through setup, calls startAdPreviously, then pauses, stops and destroys it before the first tick. After a short sleep and an idle, it asserts that getPrevRewardAd() is still null. It then calls startAdPreviously again with the live activity and checks that the existing full-screen takeover still reaches ready. That proves preloading resumes once a live activity is handed in.